When the wallpaper picker asks for photo permission, the explanation of why the permission is needed appears only as a brief toast. That is easy to miss and may vanish before the user reads it. The explanation should stay visible while permission is being requested, and should go away when the flow is cleaned up.

Today, while the permission request runs, AddPicFromPhotoHelper builds a tips string. On Android 13 or later it uses wallpaper_add_permission_T_tips, otherwise wallpaper_add_permission_other_tips. It passes the string to CommentToastHelper.showToast. In the cleanup path it removes the pending handler callback and calls CommentToastHelper.cancelToast. A toast is short-lived and sits below the system permission prompt, so the rationale is easy to lose. I am switching to a persistent dialog: CommentToastHelper.showPermissionDialog at the show site and dismissPermissionDialog at the cleanup site. Those helpers probably still need to be written or checked in CommentToastHelper.

The tips selection stays the same. Only how the text is presented changes. The two calls must stay a matching pair, because a dialog that is never dismissed would leak or linger. The dismiss helper should be safe to call when no dialog is showing, and it should not crash if the activity has already finished. A test should check three things: the dialog appears with the version-appropriate text, it is dismissed when cleanup runs, and calling dismiss with nothing showing causes no error.